The parameter-block classes use cryptic private method names. `pl` parses a block from a list of lines, and `sqp` asks for a file path from the user; the only hint is a terse "string query path" comment. Anyone reading or changing this code has to dig into the method bodies to learn what they do. The same names are copied in a sibling class that has the same structure. These methods should have descriptive names in both classes so the code explains itself. Behaviour must stay exactly as it is: same parsing, same file-chooser fallback, same results.

AlgPro fills its state from a LinkedList<String> in its constructors. It then calls a private method `pl`. That method polls the "$name" line, drops its first character, and goes on to read the title, help, comment and parameter lines. Those are the same lines that `save` writes. Inside the path-field helper, an ActionListener calls `sqp(tf.getText(), ext)` and sets the text field only when the result is not null. A blank or nonexistent path falls back to the project path. The names `pl` and `sqp` say nothing. A comment has to explain `sqp`, and the Javadoc on `save` refers readers to "the form pl reads".

I will rename `pl` to `parseBlock` and `sqp` to `chooseFile`. Both are private, so the rename stays inside each class. Nothing outside should bind to these names, but a quick search for reflective or string references is still worth doing. Renaming is better than adding comments next to the old names: the Javadoc and the copy-before-parse comment already name the method, so the name itself should carry the meaning. After the rename the "string query path" comment adds nothing, so I will delete it. I will also update the Javadoc on `save` and the comment explaining why a copy of the caller's list is parsed.

The sibling class has the same `pl` and `sqp` pair, with `pl` called from two constructors rather than three. I will rename them there too so both classes stay consistent. No logic changes. Because of that, a test only needs to confirm the behaviour is unchanged. Build an AlgPro from a list, check its name and parameters, and check that the caller's list still has all its entries afterwards. Saving and then parsing again should give the same block. Compiling both classes will catch any call site I miss.